The card binding class, like its sibling binding classes, uses single-letter method names (I, G, L, C, N) whose purpose is unclear, so reading or overriding it takes guesswork. I want these methods under descriptive names that say what each does: invalidate, report pending bindings, handle field changes, run bindings, request a rebind. Behaviour must not change.

Today the constructor tags the root and calls I(), which sets mDirtyFlags to 1 and then calls N(). G() reports whether any dirty bit is set. L() ignores its arguments and returns false because nothing is observed. C() only clears the flags. The class comment describes this in terms of C() and I(). I'm renaming these to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I'm also changing onFieldChange's parameters to localFieldId, then the Object, then fieldId, instead of two ints followed by the Object. The bodies ignore those arguments, so swapping them changes nothing here.

These are overrides, so the rename can't stay in this one file. The superclass, CardLinearBinding, and whatever base declares these methods probably need the same names and the same parameter order. Every sibling binding also has to switch in the same step, or the overrides stop compiling. Any callers of the old names still need a look. I'll update the class comment so it names executeBindings and invalidateAll. A test should show that a freshly built binding reports hasPendingBindings as true, that it turns false after executeBindings, and that onFieldChange always returns false.